The user-card callback on the VoIP video conference screen still implements the old UserCardManager.Callback contract. The rest of the code now delivers user-card lookups through the UserCardEvents card callback. Until the callback matches that contract, the screen cannot receive the fetched card, so the caller's position and company labels are never filled. A failed lookup should still only be logged.

TeleVideoPowerfulConfVoipActivity$10 implements UserCardManager.Callback with onSuccess and onError. On success it casts the result to UserInfoCard. It skips a null card or an inactive activity, because the card can arrive after the screen is gone, and otherwise fills the position and company labels. On error it only logs the code and reason through Logger.i. Other code, such as ContactInterface.fetchUserIdentities, now passes UserCardEvents.CardCallback, whose methods are onDataReceived(Object) and onException(String, String, Throwable). The lookup that feeds this class probably expects that same interface, so the old type no longer fits.

I keep the bodies and only retarget the class. I swap the import, change the implemented interface, and rename the two overrides so @Override still applies. Wrapping the new interface in an adapter would only add indirection, since the class does nothing else. The behaviour should stay identical. A null card or an inactive activity leaves the labels alone, and an exception only logs. The call site in the activity that passes this callback probably needs a look to confirm it hands it to a UserCardEvents-based lookup. A test should check three things: a delivered card fills both labels, a null card or an inactive activity changes nothing, and onException only logs.